The social login screen decides which sign-in button to show (Google or Facebook) by turning the stored latest login type into a name. That lookup goes through a helper, b_2.n, whose purpose is unclear and which is imported from an unrelated media package. It should instead use a name mapping that belongs with the login types, so the buttons match what the other login screens store. The login-button tracking calls should also go through the app's current tracking entry point. Users should see the same buttons and the same tracking as today.

Right now onViewCreated reads AppPreferences.latestLoginType and searches LoginTypes.types(4) for the type whose name, as given by b_2.n, equals the stored value. If nothing matches, the result is 0 and the code falls back to type 4. The Google button is visible when that type's name is "GOOGLE" and the Facebook button when it is "FACEBOOK". forceShowAllLoginOption overrides both. The clicks for Facebook and Google log through Tracker.trackCookieValues with "Button.Login", the provider name and null. The problem is that the name mapping sits behind b_2, an unclear helper imported from android.support.v4.media. Nothing in the name says it maps login types, so this fragment is tied to an odd dependency for a core decision.

I want the mapping to live next to the numbering, on LoginTypes itself, with a name function. types(count) yields 1..count. name(type) maps 1 to GOOGLE, 2 to FACEBOOK, 3 to LARGE and 4 to ALL, and returns null outside that range. These are the same strings the login activity switches on to choose its start destination, so everything agrees on one table. I prefer this over keeping b_2 and wrapping it, because the wrapper would still hide what the mapping is. Tracking moves to the package-level trackCookieValues in prefs2 with identical arguments, replacing the Tracker object call, so the events themselves should not change.

Some edge cases. Because the types start at 1, the 0 that "no match" yields can never collide with a real type. An unknown or empty stored value falls back to 4, which is ALL, so neither button shows unless forced. That is what the all-options screen expects, since it passes showAllLoginOptions. A stored LARGE resolves to type 3 and also hides both buttons. name can return null, and comparing null with "GOOGLE" in Kotlin is simply false, so nothing throws. Other callers of b_2.n and Tracker.trackCookieValues probably exist elsewhere and still need a look so they move the same way.

A test should pin down button visibility for each stored value: GOOGLE shows only Google, FACEBOOK shows only Facebook, and LARGE, ALL or an unknown string show neither. forceShowAllLoginOption should show both in every case. It should also check that each click still records "Button.Login" with "facebook" or "google" and null.